The launcher fragment's public fields have misleading names. The carousel is called `game`, its renderer `scoreboard`, and the fragment navigator `touchHelper`. Anyone reading the launcher or its tests has to guess what these are. The names should say what each object is, so the code is easier to follow and maintain.

In LauncherBase, `game` holds a CarouselView. `createGameState` takes it from the host activity on first use and caches it. `scoreboard` holds the LauncherRenderer built from that carousel. `touchHelper` is a FragmentNavigator. The touch handlers and the orientation callback all go through `game`, and the handlers lock on it. The activity cast also goes through an ActivityHost interface cast that does nothing. I'm renaming these to `carousel`, `carouselRenderer` and `navigator`. I'll also read the carousel from a `carousel` field on Launcher and drop the extra cast along with its import. The local `game` copies in the handlers can go as well.

Behaviour must not change. Locking on `this.carousel` instead of a local copy still locks the same object, because the field is only set once, in `createGameState`. Every other file that reads these fields has to follow the rename. SinglePlayerTest waits on `menu.game.running` and `menu.game.dragDistance` under that lock, so it should now sync on and read `menu.carousel`. The test still checks that the carousel starts running and that the drag distance goes back to zero.